The generated message classes in the marketplace proto package, Transport$PageSlot among them, call the protobuf lite runtime through one-letter methods such as a(), s(), j(), b() and F(). They also name nested runtime types with dollar forms like Internal$IntList. None of this matches the runtime these classes must build and run against, and it makes the parsing, serialization and merge code very hard to read or check. The classes should compile against the runtime's real public API. Parsing, serialized output, size calculation and merging should keep their current behaviour, and each call should say what it does.

Right now the PageSlot constructor runs a tag loop over a CodedInputStream. Enum fields 1 and 2 are checked with forNumber, and unknown numbers go to super.a as varint fields. Creative types arrive either one per tag (48) or as a packed block (50) bounded by a pushed limit, and both forms feed one IntList. Strings are read with j(), and when parsing finishes, or fails, the list and the message are frozen. The runtime side behind all of this is called through names like a(), s(), c(), w(), d(), H(), F(), and the nested types are spelled Internal$IntList, Internal$ListAdapter$Converter and GeneratedMessageLite$MethodToInvoke. Against the runtime we target, those names do not resolve, so the class cannot compile or link. Fixing that is the core need.

The fix is a mechanical rename at every call site, with the logic left alone. From the usage I can map each call: a() is readTag, s() is readRawVarint32, j() is readStringRequireUtf8, i() is readBool, c()/d() are pushLimit/popLimit, w() is getBytesUntilLimit, and the list's a()/b(int)/b() are isModifiable/addInt/makeImmutable. On the output side, e(n, v) becomes writeEnum, b(n, v) writeInt32, and a(n, s) writeString or writeBool depending on the argument. In size calculation, h is computeEnumSize, f is computeInt32Size, b is computeStringSize and l is computeEnumSizeNoTag. The fields this.a and this.c become unknownFields and memoizedSerializedSize. The overrides a(CodedOutputStream) and a() become writeTo and getSerializedSize. The dollar type names become dotted nested references. I'm keeping the imports of the outer classes so those references resolve. A repeated identical single-type import is legal, so I won't bother deduplicating.

One spot is not a plain rename. The old boolean size call was g(7), which takes only the field number. I'm making it computeBoolSize(7, this.active_) so it matches the runtime's two-argument signature. The result should still be the tag plus one byte. The comment about one tag byte per unpacked creative type still holds, because tag 48 is below 128.

dynamicMethod needs more care. The runtime's method kinds differ from the old ones. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and merges it into this through a support helper. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT. Under VISIT the other message arrives as arg1 instead of arg0. I'm putting a wire-form visit check in front of the field-by-field merge, and when that check handles the call it returns this early. Otherwise I keep the existing field merge exactly as it is: DEFAULT_INSTANCE is skipped, set fields overwrite, unknown enum numbers fall back as before, and creative types are copied to a mutable list before addAll. I could have kept the old argument order, but it has to match how the runtime invokes VISIT. The explicit a(other.a) unknown-field merge goes away, which probably means the visit path or the runtime handles it now. That still needs a look, because losing unknown fields on merge would be a quiet regression.

The same rename has to go through LoyaltyProgramDetails, ProductSearchRequest, CartLineItem and the other generated classes. In each one the emptyIntList/emptyProtobufList initializers, getEmptyRegistry, and the dollar-named converters all need updating. Some comments in PageSlot still mention super.a, and they would read better if they named mergeVarintField.

For tests, I want a round trip that sets every field, writes with writeTo, parses it back and compares. A test should check that getSerializedSize equals the written length, including when active_ is set, and that a second call returns the memoized value. Parsing should put unknown enum numbers for fields 1, 2 and 6 into unknown fields and leave the has-bits clear. A packed block followed by another field should still parse that later field, and mixed packed and unpacked creative types should come out as one sequence. Merging should leave the target unchanged when merging the default instance, and should keep unknown fields from the other message.